The game web views turn on remote WebView debugging unconditionally, so release builds expose their pages to anyone with a debugger attached. Debugging should be enabled only in debuggable builds, and tests need a way to check which setting a view actually applied.

Today both H5GameView and GeniusGameView call DWebView.setWebContentsDebuggingEnabled(true) when their lazy web view is built, so every build, release included, allows remote inspection. I want the argument to follow the application's own FLAG_DEBUGGABLE from context.applicationInfo. That tracks the build that is actually installed, rather than a BuildConfig constant that belongs to a library module and may not match the app. The switch is a static, process-wide setting, so whichever view is created last wins. Both views compute it the same way, though, so that should not matter.

To test this under Robolectric, our RecordingWebView shadow needs to capture the static setWebContentsDebuggingEnabled call. I plan to add a companion @JvmStatic @Implementation with an explicit methodName, storing the value in a nullable field so that "never called" can be told apart from false. Tests should reset that field, then build a view with and without the debuggable flag and check that the recorded value matches.